Several Robolectric screen tests (API access, account, VPN settings, split tunnelling/overrides/report) each repeat the same setup. Each marks the privacy notice as accepted by writing shared preferences by hand. Each also rebuilds the app's navigation host to reach a screen that has no button leading to it from Welcome. The copies have drifted: only one provides the app's nav controller local. The API access test fakes the discard-changes dialog's answer through internal saved-state keys instead of pressing "Discard". I want one shared setup so these tests behave alike and exercise the real dialog.

Right now every one of these test classes has three rules. The first is `StandInDaemonRule`. The second is an anonymous `ExternalResource` that gets the application context and writes `PRIVACY_ACCEPTED_KEY` = true into `DaemonClient.PREFERENCES`. The third is the compose rule at order 2. To reach a screen, each class first waits for "Welcome". It then calls `setContent` on the activity with a fresh `rememberNavController()`, wraps a `DestinationsNavHost(NavGraphs.root, startRoute = WelcomeDestination)` in `MaterialTheme` and `Surface`, waits for idle, and navigates to the destination's route. `AccountScreensTest` also wraps the host in `CompositionLocalProvider(LocalNavController provides nav)`. The API access and split/overrides copies don't. So the same app is hosted differently depending on which test file you read.

The worst symptom is in `ApiAccessScreensTest`. After "Cancel" opens "Discard changes?", the test doesn't press the button. It builds the result key string for `DiscardChangesDialogDestination` by hand, sets `@canceled` and `@result` on the previous back-stack entry's `savedStateHandle`, and pops. That ties the test to the navigation library's internal key format, and it never checks that the dialog's own button does anything. I want it to just `click("Discard")` and then wait for "Use method". That only holds up if the host the test builds matches how the app wires navigation, which is probably why the hand-built result was needed in the first place. The new shared helper should carry whatever the app's real host relies on. `LocalNavController`, which only one copy provided, needs a look.

So the privacy flag moves into the daemon rule as a `privacyAccepted = true` constructor option. That rule runs at order 0, so the preference is committed before the activity launches. The compose rule then moves to order 1. I prefer this over a shared `ExternalResource` class because each class would still need its own ordering, and the daemon rule already owns "state the app sees at start".

Navigation becomes one extension, `hostFromWelcome`, on the compose rule that takes a destination. It replaces `openList`'s body, both private `open(direction)` functions, and the per-class `nav` lateinit. `openList` still waits for "Bridges" afterwards. `VpnSettingsTest` keeps its `NavHostController` import, so the helper should probably hand back the controller for tests that still drive navigation directly. I'll check that class's uses before settling the signature.

Edge cases: the helper must still wait for Welcome before replacing content. Otherwise the app's own start may recompose over the test's host. It also has to leave the activity idle before navigating. The default `StandInDaemonRule()` must keep today's behaviour for tests that want the privacy screen. The unused imports in each file go, and so does `PRIVACY_ACCEPTED_KEY` from the `compose` package tests. Other test files not touched here may still carry the old pattern and need the same treatment.

The tests should pin down a few things. The discard path returns to the list and leaves the saved method named "Office", with no edit from the cancelled form. Each screen reached through the helper renders its expected text, and pressing the real dialog button is enough to close it. The account flows must keep working now that every test runs under the same host setup.